Several methods in ImageSeries assign a value to a local variable only to return or use it on the very next line. Examples are getSeriesNumber and the key-image loading path. This adds noise and makes the methods harder to read. The methods should return or use the value directly, with behaviour unchanged, consistent with the same cleanup across the codebase.

Right now getSeriesNumber reads element (428, 1) from the series header via getElementValueInt into a final int intValue, then returns it. In the key-image loop, when imagesById lacks the id, the code copies source into a ViewTool local named listener. It then casts listener.container to KeyImageSeriesReader. Neither local carries meaning. The name listener even suggests a role that source doesn't obviously have, which misleads a reader. I'm inlining both: return the header call directly, and cast source.container without the alias.

This is a pure readability refactor. Inlining a single-use local can't change evaluation order or exceptions here. The cast and its possible ClassCastException stay the same. So do the containsKey guard, getImageDataset and storeImage. I'll check that source is already typed so that .container resolves without the ViewTool copy. The existing tests should pass untouched. Any test would just pin the value getSeriesNumber returns for a given header.